When the message imprint check can't compute a digest, it only logs the error. This happens when the digest algorithm is unsupported or the crypto provider is missing. The check then carries on as if nothing went wrong. It should instead report an indeterminate outcome that clearly says the crypto constraints could not be met.

Inside MessageImprintCheck, the branch that re-hashes the timestamped content gets a MessageDigest and computes hashToCompare. Both NoSuchAlgorithmException and NoSuchProviderException are caught, but only logged. Execution then falls out of the try block and continues with hashToCompare still unset, probably null. The comparison that follows then either fails with a generic mismatch or trips over the null. Either way, the result would misstate why validation stopped.

In each catch block I'll set the result to INDETERMINATE with MinorResult.CRYPTO_CONSTRAINTS_FAILURE via SVPFactory.create and return right away. That way no later comparison runs on a missing hash. I'm not choosing to rethrow, because the criterion reports its outcome through setResult. The else branch, which uses timestampedContentHash directly, is left as it is. A test should force each exception path, an unknown algorithm and a missing provider. It should then assert that the result is INDETERMINATE with CRYPTO_CONSTRAINTS_FAILURE and that no comparison outcome overwrites it.